When the session can't be refreshed while loading categories or channels on the home screen, an error is shown, but the loading indicator never stops and the screen stays in its loading state. It should settle into a failed state with loading turned off.

Today, when fetching categories or channels fails and the refresh token attempt throws RefreshTokenExpired, the catch block only emits a ShowError event and returns from the coroutine. Nothing updates _categoriesState or _channelsState, and nothing tells the UI that loading is done. Any observer waiting on those states keeps seeing whatever loading value was there before, and the spinner keeps spinning behind the error.

The fix belongs in those two catch blocks. Before showing the error, I set the state to the matching fail variant carrying the exception. For categories I emit ChangeCategoriesLoading(false). For channels I emit ChangeChannelsLoading with no argument, which I assume defaults to "not loading"; that default still needs a check. I would rather not just let the exception reach a general handler, because the early return stops the later success path, so the cleanup has to happen right here. A test should make the refresh throw RefreshTokenExpired and then assert three things: the state is the Fail variant, the loading-off event comes before ShowError, and ShowError carries the same exception.